The directory popups used when selecting a paper collection take their callbacks under long, inconsistent names such as onItemTestPaperClickListener, onItemChangeDirectoryNameClickListener and onItemCataloguePopupListener. These names do not say what user action triggers them, and some are simply misleading. The callbacks should be renamed to describe the action each one handles (confirm, rename, add child, delete) and use the same pattern across all the popups, so call sites read clearly.

In SelectPaperCollectActivity, the lazily built newDirectoryPopup, changeDirectoryPopup and changeCataloguePopup receive their behaviour through named lambda parameters. The names do not match what the lambdas do. The new-directory popup's confirm handler is called onItemTestPaperClickListener, yet it works out a paperCatalogId and creates a folder. The change-directory popup has three "onItem...ClickListener" parameters that really mean rename, add a child catalogue and delete. The change-catalogue popup's (item, name) handler is a confirm action. I want short, action-named parameters: clickSure for the confirm buttons on both SelectNewDirectoryPopup and SelectChangeCataloguePopup, and clickRename, clickAddCatalogueChild and clickDelete on SelectChangeDirectoryPopup.

Because these are Kotlin named arguments, the constructor parameters in the popup classes have to be renamed in the same step. Every other call site that constructs these popups also needs a look, or compilation breaks. The lambda bodies stay as they are. That includes the TestPaperCatalogueItem checks, setting the selected catalogue before showing newDirectoryPopup, and the deletePaperCatalogue and changePaperCatalogue calls. The change is only a rename, so there is no new behaviour to test. A successful build is the main check, plus a quick manual pass to confirm each popup button still triggers the same action as before.